In the exception handler of BaseAdLoad, the load failure error is held in a one-letter local `r`. Next to the generic type parameter `R`, it is easy to misread. The variable should get a descriptive name so the failure path reads clearly, with behaviour unchanged.

In the catch path, the code builds a failure object from CYError.Load.LoadExcFail.plusMsg with the exception's stack trace. It passes that to onFailBeforeStartFlow along with flowLoadParam, loadListener, a false flag and from. The comment explains the false flag: tech reporting is skipped because request_waterfall_error was already sent. The local is called `r`, and the class is generic over `R` (the result type) and `L`. So `r` suggests a result value when it is really an error. That hurts anyone reading the catch block, especially near the debug-only rethrow that follows.

I'll rename it to loadError. It is a purely local rename with a single use site, so nothing else in the file needs touching. The arguments, their order, the false reporting flag and the debug rethrow stay exactly as they are. No test needs to change; existing coverage of the exception path, if any, should pass unchanged.